The coroutine state machines call a helper named Fz1.w to rethrow a failed result on resume. The name says nothing about what it does, so each suspend block is hard to follow. Call sites should read as "throw on failure" instead.

OwnerSuspendBlock passes its value to owner.e.l once. On resume it returns Unit and drops the handler's value. Both branches of its state machine, label 0 and label 1, begin by calling Fz1.w(result). By what it does, that call is Kotlin's throwOnFailure check, which rethrows if the incoming result holds an exception. The class comment names it as "Fz1.w" too, which tells the reader nothing. The same pattern repeats across the project: CatchingSuspendBlock, ServiceProbeLoop, ViewTreeWalker and a Java StartupSuspendFunction all use it. CatchingSuspendBlock also uses Zy0 to wrap failures and E00.b on the outcome.

I'm routing the Kotlin callers through a RawResult helper with descriptive names such as throwOnFailure, failure and exceptionOrNull. This keeps the untyped Any? result handling in one place, instead of renaming the cryptic helpers in place. The Java file can call kotlin.ResultKt.throwOnFailure directly. Behaviour must stay identical, so RawResult.throwOnFailure still has to rethrow on a failure and otherwise do nothing. A test should resume OwnerSuspendBlock with a failed result at label 0 and at label 1 and expect the exception. It should also check that a normal resume still returns Unit. The class comment gets the new name as well.